Feature components expose their router inconsistently. Most of them already expose `api` and similar members as read-only properties, but the router is still reached through a `getRouter()` method. In Kotlin this reads awkwardly, and the shared component contract carries two styles side by side. The component interface should expose the router as a read-only Kotlin property, named the way Kotlin and Java callers would expect. Every implementation, including MeldaLiaComponentImpl, should follow that contract. Internal callers that build view models should read the router directly. Which router instance each component hands out must not change.

In MeldaLiaComponentImpl the router comes from `routerLazy`, a Kotlin `lazy` that asks `FeatureHolder.holder2(coreComponent)` for `getMeldaLiaRouter()`. It is exposed through an overridden `getRouter()` function. Every factory method reads the router through that call: `createMeldaLiaScreen`, `createReplenishmentStatusScreen`, the regular, products, rounding and invest-boxes screens, and `createMeldaLiaSuccessScreen`. Sibling components do the same, and several of them already expose `api` or `adventApi` as `val ... get()`. The router accessor is one member still left as a method.

The contract is moving to an abstract `val router: Router` on the shared component interface. Every implementor therefore has to switch at the same time, or it will no longer compile. I am overriding it with a custom getter, not a stored property initialised from `routerLazy.value`. A stored property would resolve the router when the component is built. Here that means calling into `FeatureHolder` early, and in FinPickerComponentImpl it means reading a `LazyFactory` that is declared after the lazies that use it. Keeping `get() = routerLazy.value` keeps resolution lazy and returns the same cached instance.

Call sites inside each impl change from `getRouter()` to `router`. For named arguments this gives `router = router`, which is legal and resolves to the property. CylaFenRo's lambda `{ router }` still defers the read. Java callers keep calling `getRouter()`, because the property compiles to that getter. Kotlin callers outside the components that call `getRouter()` directly still need a look, as do doc comments that name it, such as the one in FinPickerComponentImpl. Components whose interfaces declare the router separately probably need the same edit.

The tests should check that `router` returns the same instance on repeated reads. They should also check that it is the instance `FeatureHolder` provides, and that each created view model gets that same router. For MeldaLia, building the component must not touch `FeatureHolder` until the router is first read.